The store's "download and win" layout still loads its divider drawable and its highlight font through the SDK support helpers ColorResources and FontUtils. Other views are already moving off those wrappers. This one should use the standard AndroidX calls for drawables and fonts. That removes its dependency on those SDK classes, and the divider and the spanned description text should look exactly as they do now.

Right now StoreActivityDownloadWinLayout sets up its RecyclerView and gives the DividerDecoration a drawable from ColorResources.getDrawable for R.drawable.store_app_install_divider. In setupDescription it loads R.font.ormond through FontUtils.getTypeface and applies it to a Spannable made from the two description strings. Those are the only points where this class uses the two helpers. The same swap is underway in AnswerLayout, StoreActivityDiamondLayout and the dialogs, so it makes sense to match them: ContextCompat.getDrawable for the divider and ResourcesCompat.getFont for the typeface. Those are the standard AndroidX equivalents. A thin local wrapper would only recreate the indirection I'm removing.

The imports change accordingly. DividerDecoration and StoreAppInstallAdapter stay on the SDK, because nothing here replaces them. Span offsets, text and movement method are left alone. One thing I can't settle from this class: ResourcesCompat.getFont can return null, and I should check whether FontUtils.getTypeface behaved differently when the font failed to load, in case the span code depends on it. It would be worth a check that the divider drawable still resolves and the description span still covers resource2 with its leading space. Going by the comment's example of a 12-character resource1 and an 8-character resource2, that is positions 12 to 20, and it should use the ormond typeface.